On the expand screen, the two saved result URIs carry each other's names. The image's cache URI sits in savedMaskUri, and the mask file's URI sits in savedCanvasUri. The comments repeat the mix-up, so the results hand-off is easy to misread or break. The names should match what each field holds, and the results screen should still get the same arguments.

Today the kind 20 callback in ExpandTaskHolder.onUriReady stores the image's cache URI in savedMaskUri. The TaskRunnable branch that writes the file through FileProvider stores that file's URI in savedCanvasUri. Both ExpandRunnable and TaskRunnable 21 wait until both fields are non-null and then pass savedMaskUri first and savedCanvasUri second to openResults. So openResults already gets the right values: the image first, the file second. Only the names and the comments saying "mask ahead of canvas" are backwards. I could fix just the comments, but that leaves the field names wrong for every later reader. So I swap which field each producer writes and which field each consumer reads, together.

Every site must flip at once, or openResults gets its arguments reversed. That covers the two producers, both null-checks with their argument order in ExpandRunnable and TaskRunnable 21, and the comments in ExpandTaskHolder and TaskRunnable. ExpandClickListener still clears both fields before a run, so the "open only after both are rewritten" rule stays the same. Swapping the declaration order there and in ExpandActivity is only cosmetic. A test should check that openResults still gets the cache URI first and the written file's URI second. It should also check that nothing opens while either field is null, in whichever order the two writes arrive.